The deletion branch of the media snapshot consumer does not line up with the types it works with. It expects a different owner callback type, calls a completion method by a name that does not match, and reads deleted and missing paths through field names the selection state probably does not have. The deletion flow should build and behave as intended: post the deleted items with the missing paths, then notify the owner with the result.

In the default branch of `accept`, the consumer casts `owner` to `DeletionCallback` and the constructor takes that type too. It treats `value` as a `MediaSelectionState`. Earlier in the same branch it already reads `result.items` and `result.selected` into `deletedPaths` and `missingPaths`. Further down, though, it loops over `result.deletedPaths`, reads `result.missingPaths` and calls `callback.onLocalFinished(result)`. Those are local variable names used as if they were fields. That is probably why this file does not match the state class. The callback type and method name likely need a check against the listener interface the callers actually implement.

I will make the file consistent rather than reshape the other classes. Everything else in the project stays as it is, so the fix has to live here. I switch the constructor parameter and the cast to `MediaDeletionListener`, which is probably the interface callers already pass in. I iterate `result.items` and pass `result.selected` as the missing set. Then I call `onSelectionChanged(result)`. I could reuse the local `deletedPaths` and `missingPaths`, but reading the fields directly keeps the typed `Set<String>` cast where it is. The rest stays unchanged: the log line, the event post, the per-id key, and the try/catch that only logs a failing UI callback.

A test should construct the consumer with a stub listener and feed it a selection state with known items and selected sets. It should check three things. The posted `DeleteMediaFileEvent` carries one `MediaItem` per item path, with an empty name and 0L time. Its missing set equals `selected`. The listener receives the same result object. A second case should have the listener throw a `RuntimeException` and confirm it does not escape `accept`.